The binder proxy and stub classes use unclear local names: the outgoing parcel is called obtainParcel, and the stubs use names like i and readStrongBinder. They should read as plain descriptive names so the marshalling code is easier to follow and review, with no change in behavior.

In launchReviewFlow, the parcel returned by obtainParcel() sits in a local that is also named obtainParcel. That local is passed to writeString, to ParcelHelper.writeTypedObject and to writeStrongInterface, then handed to transact(2, …). Sharing the factory method's name makes the call sites hard to scan, so I'm renaming the local to data. That matches the data parameter that transact in BinderProxyBase already takes. The write order has to stay package name, then bundle, then callback, because the receiving side reads in that order. The transaction code stays 2, and the call stays one-way with no reply read.

I'm making the same rename across AssetModuleServiceProxy and ExtractionCallbackProxy, while in BinderProxyBase itself the local becomes parcel. While I'm in BinderProxyBase, the literal flag 1 becomes IBinder.FLAG_ONEWAY. In the stubs, dispatchTransaction's i becomes code, and the locals get descriptive names. Where a stub reads a value only to throw it away, I keep the read but drop the unused variable, so the parcel position stays correct. No new tests are needed. Existing round-trip tests, if any, should still show that each method writes the same arguments in the same order under the same transaction code.